The view model's field `calibrationRecord` holds the entire tower record: mister settings, temperature offsets, ThingSpeak credentials, MAC address and version, as well as pH/EC calibration. The name misleads readers. It should be named for what it is, so code and tests read honestly.

Right now the activity stores the `UltraTower` fetched after connecting in `viewModel.calibrationRecord`. The BLE observer reads mister frequency, cycles and enable, SSID, ThingSpeak key and channel, and pH calibration from it. The EC coroutines write to it and save it, and the tests check mister and temperature flags on it. Only some of that is calibration, so the name leads readers astray. I'm renaming it `towerRecord`. That fits both the `UltraTower` type and the `getTowerCoroutine` it comes from. I'm also renaming `currentPayload` to `thingSpeakPassword` because it only ever feeds the "PW" field.

This is a pure rename, so behaviour stays the same. The `!!` reads still throw on a null record, and I'll update the comments that name the field. Every reference has to change together: the activity, the observer, the EC and save coroutines, and in the tests `Session.connect`, ConnectTest, TemperatureTest and MisterTest. MisterTest's assertions that `misterEnable` stays true after a cancel and without a connection remain the checks, now against `towerRecord`. A build plus the existing tests is enough to pin this down. I still need to search the rest of the project for leftover uses.